The main map screen cannot be built or exercised in tests. Many of its calls into the map, drawer, window-insets, Remote Config, LiveData, coroutine and dialog-fragment APIs use short names that no real API provides, and two contact screens now expose a different intent factory name. The screen also ignores two contact actions from the map, unpinning a contact's shortcut and starting navigation to its address. The debug drawer has no way to reach the debug screen. I want the activity to compile against the real libraries, to handle both actions, and to open the debug screen from the debug menu, so it can be covered by Robolectric tests.

Today the activity talks to its collaborators through calls whose names are unclear and match no public API I know of. Examples are `windowInsetsTmp.j()`/`l()`/`k()`/`i()`, `mFirebaseRemoteConfig.g()` with `task.n()`, `billingViewModel.donation.m(false)`, `googleMap?.b(...)` and `googleMap?.i(...)`, every dialog shown through `.l2(...)`, `binding.drawerLayout.h()` and `.a(...)` with overrides named `d` and `c`, `lifecycleScope.e { }`, and `insets.f(...)`/`insets.c()`. Against the real AndroidX, Play Services and Firebase artifacts none of these resolve, so the class probably does not compile, and nothing can start it in a test.

The cause is naming, not behaviour, so I keep each call site's intent and map it to the real member. Padding and margins come from the `systemWindowInset*` getters, with `consumeSystemWindowInsets()` on the pre-R path and `getInsets(WindowInsets.Type.systemBars())` on R and later. Remote Config goes through `fetchAndActivate()` and `isSuccessful`. The donation flag reset becomes `value = false`. The single-result camera move is `animateCamera`, and my-location becomes an assignment to `isMyLocationEnabled`. Dialogs use `show(fm, tag)` with their existing tags unchanged. The drawer uses `closeDrawers()` and `addDrawerListener` with `onDrawerOpened`/`onDrawerClosed`, and the survey is posted with `launchWhenResumed`. I could instead wrap the odd names in local extension functions. That would only hide the mismatch and leave a second vocabulary to maintain, so renaming at the call sites is the honest fix.

`ContactListActivity` and `GroupActivity` now name their factory `createIntent`, so `openContactList` and `openGroups` have to follow. The guards stay as they are: groups still open only when the list is non-empty, and the single-contact camera move still needs exactly one localized contact.

The listener the map calls into probably now declares `onUnpinContact` and `onStartNavigation`, so the activity has to implement both. Unpinning disables the pinned shortcut whose id is `contact.id` through `ShortcutManager`. Pinned shortcuts only exist from API 26, so I guard on `Build.VERSION_CODES.O`, annotate with `@TargetApi(26)`, and do nothing on older devices. Navigation starts the intent from `ContactActions.getNavigationIntent`, which builds a `geo:0,0?q=` URI from the encoded address. A contact without an address would probably produce a useless query, and whether `address` can be null still needs a look. No app may handle the geo intent, and `startActivity` would then throw, which is another edge worth checking.

The debug drawer gets one more entry, `action_debug_open_debug`, which starts the debug screen with a plain explicit intent. That needs the import, a menu item with that id in the debug menu resource, and a manifest registration for the activity if it lacks one. Those live elsewhere and still need to be confirmed.

A Robolectric test that builds the real activity over seeded host contacts should pin this down. It should drive menu items with `performIdentifierAction` and check that the debug entry starts the debug activity. It should check that the warning dialogs appear under their tags and that the unlocalized-address dialog appears only when requested from the menu. It should also check that starting navigation fires a `geo:` view intent and that permission refusal still offers the settings route. Compiling and running that test at all is the main proof that the renamed calls resolve.